Three layouts in the app — the device management screen (activity_device_management), the bookshelf header (bookshelf_head) and the bookshelf layout (bookshelf_layout) — are written as data-binding layouts, but the binder mapper does not know about them. Inflating them through data binding gives no binding object, so the device management screen and the bookshelf views cannot use their bindings. The mapper should recognise all three layouts and return the correct binding class for each, whether it is asked for a single root view or an array of views. The layouts it already handles should keep working as they do now.

DataBinderMapperImpl maps layout resource IDs to small internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP. The getDataBinder overloads switch on those constants, check the view tag (for example "layout/activity_cs_0"), and build the matching binding implementation. InnerLayoutIdLookup.sKeys does the reverse mapping, from tag string to layout ID. Right now the mapper covers 13 layouts, numbered 1 to 13 in alphabetical order by layout name. None of those entries is for activity_device_management, bookshelf_head or bookshelf_layout. For those layouts the lookup returns 0, no case matches, and no binding is produced.

So the work is to register the three layouts everywhere the mapper keeps a table. The constants are numbered in alphabetical order of the layout names, and I'll keep that rule. LAYOUT_ACTIVITYDEVICEMANAGEMENT goes in at 4, between activity_cs and activity_leave_user, and everything after it moves up one. LAYOUT_BOOKSHELFHEAD and LAYOUT_BOOKSHELFLAYOUT go in after app_bar, and the later constants move up again, so LAYOUT_REDEEMSUCCESSCONTENT ends at 16. I could instead add the new constants at 14 to 16 and leave the old ones untouched. That would make a smaller change, but it would break the ordering the file follows and make later updates harder to line up. The numbers are private and only used inside this class, so renumbering is safe as long as the static block and both switches use the constant names and never raw integers. They do use the names.

Each new layout needs a case in both getDataBinder overloads. The single-view overload passes `view`. The array overload passes `views[0]`, the same way the other non-merge layouts such as DeleteAccountBindingImpl are handled. Only app_bar is a merge layout that takes the whole array. The binding classes are DeviceManagementBindingImpl for activity_device_management, BookshelfHeadPlainBindingImpl for bookshelf_head, and BookshelfLayoutBindingImpl for bookshelf_layout. The names don't simply follow the layout names. The XML probably declares a custom class name, and I should check that in the layout files. The classes also need imports. If a tag doesn't match, each new case throws IllegalArgumentException with the layout's name, like the existing cases do.

Size hints also need updating. The SparseIntArray and the sKeys HashMap both start at 13, and I'll raise both to 16 to match the new count. These are only capacity hints, but they should stay in step with the number of entries. sKeys needs the three new tag strings, each ending in "_0", placed in the same alphabetical spots.

Edge cases: if one of these layouts has a landscape or other variant, the generated tag might end in something other than "_0". That would land in the throw branch, so I should check the layout folders. It also matters that the tag strings are the same in getDataBinder and in sKeys. If they differ, getLayoutId(tag) would return 0 while inflation still works, or the other way round.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets an instance of the expected binding class. It should also check that getLayoutId returns the correct resource ID for each new tag string. A tag mismatch for one of the new layouts should throw the IllegalArgumentException naming that layout. The test should also confirm that layouts whose constants moved, such as activity_leave_user and redeem_success_content, still resolve to the same binding classes as before.